The intent action and extra names in ThemesFinderService are raw string literals, for example "com.talbetor.beautiful.battery.THEME_REMOVED" and the EXTRA_THEME_PACKAGE key. The same strings are typed out again in the services, the activity and the theme engine that send or receive them. A typo in any one copy would break theme loading or the widget with no compiler error. Each action and extra name should be defined once, in a single place, and every sender and receiver should refer to that definition. Behaviour stays exactly as it is today.

Right now onHandleIntent compares the incoming action against three literals: APP_STARTUP, THEME_REMOVED and THEME_INSTALLED. It reads the package name with getStringExtra, using a literal extra key that appears twice. onDestroy also broadcasts a literal THEMES_LOADING_FINISHED intent. The code that starts this service and the code that listens for that broadcast live elsewhere and carry their own copies of the same text. Nothing ties the copies together, so a typo in one copy only shows up at runtime.

I'll move the action and extra names into a shared AppIntents class in the utils package and reference them from here. The same pass converts BeautifulBatteryService's charging-animation actions, the widget action in ThemeEngine and AppNavigationActivity, and BatteryApplication. Those files also get named constants for magic numbers, such as theme type and widget action values. I could put each constant on the class that owns it, like ThemesFinderService.ACTION_THEME_REMOVED. But the senders are the package receivers and the application, and one shared class keeps them from depending on this service.

The constants must hold exactly the current strings, character for character. Anything declared in the manifest, such as intent filters, still uses literals and has to match; I should check that. The senders of APP_STARTUP, THEME_INSTALLED and THEME_REMOVED probably live in files not yet converted, so I'll switch those too. A unit test should pin each AppIntents value to its old literal. It should also check that an intent built with THEME_INSTALLED and the extra reaches doInstallTheme with the right package name.